Two test classes each wait for an alert popup with their own copy of the same polling code. In the file explorer test it is an inline anonymous condition, and in the save test it is a private helper. Waiting for an alert should be a shared step in the phone test driver, so every test waits the same way and new tests don't copy it again.

FileExplorerTest waits for the alert after opening notes.txt with an inline Phone.await whose Phone.Condition checks that ScreenManager's popup is an AlertDialog. SaveTest has a private static awaitAlert doing the identical check, used three times. The only difference between them is the description string, "the alert" versus "an alert". I'll add a public static awaitAlert to Phone next to awaitScreen and route both classes through it. I'm not widening the SaveTest helper's visibility, because Phone is already where the waiting primitives live and the tests call it everywhere.

Phone needs the AlertDialog import. Both test classes then drop theirs, since nothing else in them refers to it. The shared helper keeps the existing condition: the popup is an instanceof AlertDialog. It doesn't add awaitScreen's stricter checks on the current screen or on the popup being null. The tests' assertions after the wait stay the same, for example that FileExplorerScreen is still current. So the existing tests should pass unchanged, and that is the check.